Binding classes such as BaseItemAllServicesCategoryBinding can only be inflated without a parent. The root view therefore gets no layout params from its container, and callers must attach it themselves. This is awkward for RecyclerView adapters and dialogs. Callers should be able to inflate against a parent ViewGroup and choose whether to attach, as with ordinary LayoutInflater usage.

Right now BaseItemAllServicesCategoryBinding's inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with a null root and attachToRoot false, as its comment says. Without a parent, the layout's root attributes such as match_parent width can't be resolved against a container. An item in a list probably won't size as the XML intends. I'll add an overload taking a nullable ViewGroup root and a boolean attachToRoot, and pass both through to inflateInternal with the same layout id and default DataBindingComponent. That mirrors the familiar LayoutInflater.inflate signature. Changing the existing method instead would break callers, so I keep it untouched. This needs android.view.ViewGroup and androidx.annotation.Nullable imports.

The same gap exists across the other binding classes, including the obvator, mmcashout, help, billpayment and utility ones. Each should get the same overload so the API stays consistent. Passing a null root should behave like the old method. A test should check that inflating with a parent and false leaves the root unparented but with layout params, and that true attaches it to the parent.